The button area behind the region details panel's save controls is filled with a hardcoded dark grey colour literal. It should use the panel's shared background colour, so the two stay visually consistent and a future theme change does not leave this strip mismatched.

Right now, when the button area of RegionDetailsPanel is drawn, the fill goes through context.method_25294 with the literal 0xFF1a1a1a. The rest of the panel probably draws its background from a PANEL_BACKGROUND constant. That means this strip only matches as long as someone remembers to keep the two values in sync. The fix is to pass PANEL_BACKGROUND there instead of the literal. The rectangle's bounds, buttonAreaX/Y plus buttonAreaWidth/Height, stay exactly as they are. I should confirm that PANEL_BACKGROUND is reachable from this scope and holds the intended opaque colour. If its value differs from 0xFF1a1a1a, the visible colour will shift slightly, and I want that to be a deliberate choice.

This is the same cleanup I'm doing in RegionMapScreen, where magic numbers give way to MapCoordinateUtils.ZoomLevel constants. I'm not introducing a separate colour constant for the button area, because that would recreate the drift problem this change is meant to remove. A check should confirm the button area renders in the panel background colour.